When the class report screen opens and its report requests fail, for example because the server cannot be reached, the screen never finishes loading. The error toast appears, but the share icon in the title bar never becomes visible, so the user is left with a report that looks stuck. A failed request should count as answered, just like a successful one. Once all five report requests have come back, whether they succeeded or failed, the load should end the usual way.

The presenter starts five report requests and counts them down in resultCount, which starts at 5. Each success callback decrements it and calls reOrderData, and dataSetResult fires when the count reaches zero. The error side of each request is a plain BaseToastNetError, which shows a toast but never touches the counter. So one failure leaves resultCount above zero for good, and the end-of-load work, which probably includes showing the share icon, never runs.

The fix is to make a failure decrement the counter and run the same reOrderData check that success does. I want one small factory in the presenter that builds a BaseToastNetError subclass over ClassReportActivity. Its call first runs super, so the toast still appears, then decrements resultCount and calls reOrderData. All five requests use it, so no failure path can be missed. Copying that override five times would invite exactly that kind of drift. The old error handlers were typed by data class. The new handler is typed by the activity, which I still need to check is what restartableFirst expects for its error argument. The REQUEST_GET_CODE request is not one of the five, so it stays out of the count.

The doc comment on resultCount should say that failures count too. A test should stop the fake server, open the report, and wait until title_rigth_iv becomes visible. That pins down that the load ends even when every request fails.